Importing a zone policy with the IP option turned on deletes the zone's existing IP list and port-map rows early in the import, long before the replacement rows are saved. If the import is cancelled or fails anywhere in between, the zone is left with no IP or port-map entries at all. The stored IP and port-map data should stay in place until the update is actually about to write the imported replacements, so that an earlier failure or cancellation does not wipe them.

Right now, right after the task-cancel check, the isNeedIp branch loads the zone with zoneService.getById, deletes its stored ZoneListIpForm and ZonePortMapForm rows through deleteListIpAndIpState and deletePortMapAndMapState, and only then copies the imported lists onto infoForm. Much of the import still runs after that, including policy parsing and further cancel checks. The existing comment even admits that a later failure leaves the zone without these rows. The deletes simply happen too early.

I want the early branch to do only the in-memory work: set the imported IP and port-map lists on infoForm. The actual deletion moves into saveZonePolicyUpdate, inside the try block that saves the zone's IP information, just before the seven-element params array is built for the update. There I run the same lookup by dbInfoForm.getZoneId() and the same null-guarded deletes, still gated on zonePolicyForm.isNeedIp(). I still need to confirm that zonePolicyForm is reachable from that method. I could drop the old rows inside the save call itself, but reusing the existing service deletes keeps the behaviour the same and only changes when it happens. The deletes sit inside the try, so an exception there goes through the same handling as the save. It still needs a look whether that block runs in one transaction. If it doesn't, a failure between delete and save can still lose the rows, just over a much shorter window. I rewrite the comment to match.

A test should cancel the import after the early branch and check that the zone's IP and port-map rows are still there. A second test should run a full update and check that the old rows are gone and the imported ones are saved. A third should run an import with isNeedIp false and check that the stored rows are untouched.